In the friend list, a friend whose profile has an avatar but no nickname shows up with a blank name. It should show the user ID instead, so every row stays identifiable. The blacklist screen has the same gap and should behave the same way.

Right now `bindFriend` in `IMMsgAdapter` sets the name text from `getNickName()` whenever the profile is non-null and `getFaceUrl()` is non-empty. It never checks the nickname. A user who uploaded an avatar but never set a nickname gets an empty (or null) string in `R.id.name`, and the `else` branch that shows the user ID is skipped. I'm adding a `TextUtils.isEmpty` check on the nickname to the same condition. That keeps the current rule (nickname only when an avatar exists) and just sends empty nicknames to the user-ID fallback. I'll update the comment so it describes the rule accurately.

`ImBlackListActivity` uses the same avatar-gated logic when it builds `userName`, so it gets the same nickname guard. That way the two screens can't disagree. Tests should cover four profile states. A face URL with a nickname shows the nickname. A face URL with an empty or null nickname shows the user ID. No face URL shows the user ID even when a nickname exists. A null profile shows the user ID.